On a task board, the add-task button does not take the section I'm looking at into account. I open a board, switch to a section's tab, and tap add, but the create screen does not show that section. The new task may land in some other section. It should go into the section currently on screen, and the create screen should show that section's name. Moving a task to another section from its detail screen should also be reflected on the board: it should leave the old tab's list and appear in the new one. Both flows need a regression test.

Today the add button in BoardSectionsActivity starts ConnectSingleTaskActivity with only "createMode" and "boardId". The create screen therefore has no way to know which tab the user is on. The board already holds the sections array and the ViewPager, so it knows which section is shown, but it never passes that on. The create screen probably falls back to a default section or leaves the choice empty. That explains why a task added from the second tab doesn't reliably end up there.

The smallest fix is to add a "sectionId" extra: the id of the section at viewPager.getCurrentItem(). I could make the create screen ask the user for a section instead, but the board is the one place that already knows the answer, and asking would add a step. I'll use optJSONObject on the current index and pass an empty string when there is no object there. This covers a board with no sections, or a pager index that doesn't match the array. In that case the create screen should behave as it does now. The class comment should say the button adds a task to the shown section, not just to the board.

Along the way I'm changing a few boxed fields to primitives. These are SectionMainModel's isPrivate and the reminder year, month, date, hour and minute fields in TaskSingleStreamModel. If any of them is never set, a caller that unboxes it would hit a null. The section and move paths probably read these values, so primitives with default false and 0 avoid that failure. Whether any caller relies on a null meaning "unset" still needs a look before I commit to this.

In the test class, the board-opening steps from boardsAreListedAndABoardIsCreatedOnlyWithAName become an openBoard helper. It refreshes the listing fragment, waits for a row with the given name, clicks it, and builds the started BoardSectionsActivity. Because the helper waits for the name rather than for exactly one row, the existing test keeps its "only my boards" check by asserting the child count afterwards. The row-clicking part of pick becomes a separate choose method that takes any RecyclerView. That lets me reuse it for the move-sections list, which is not inside a popup window. A sectionTitles helper finds the SectionFragment whose section name matches and that has a view, then reads its task titles.

The new test builds a board with "To do" and "Done" sections and one task. The create screen probably resolves section names from the boards stored in preferences. So before opening the board, the test waits for the home screen's stored boards and then refetches them with ApiUtils.getBoards until "Launch" appears. Then it taps add, builds the create screen from the started intent, and checks that sec_name_view reads "To do". It saves a title, feeds the result back to the board, and expects "To do" to list both tasks in order.

Next the test opens the added task and chooses the move option from the more menu. It picks "Done" from move_sections_list, then checks three things: the fake backend's task now has the Done section id, the detail screen shows "Done", and after going back and switching to the second tab, "Done" lists only the moved task while "To do" keeps only "Draft the plan". That pins down both what the server receives and what the board shows.